Several list adapters still cast the result of the view holder's getView lookup to TextView, ImageView, LinearLayout or RTextView. These casts are redundant, clutter the bind code and likely trigger "redundant cast" warnings. The bind code should read cleanly with no unneeded casts and no change in behaviour.

In the tab adapter's onBindViewHolder, the title and underline views come from holder.getView and are cast explicitly, even though each is assigned straight into a TextView or ImageView local. QuickViewHolder's getView is probably generic over the return type, so the target type is inferred and the cast adds nothing. The same pattern appears in the home fragment's school cards and news tabs, the service menu adapter and the province picker, so I'll drop the casts there too. That covers both ImageLoader.loadDefaultCircle arguments and the padding call on ll_root_view.

The padding call is one case without a typed local to drive inference. I still need to confirm that setPadding resolves on whatever type getView infers in that position. The inferred type should probably fall back to View, which has setPadding, so the cast isn't needed. The loadDefaultCircle arguments need the same check against that method's parameter type. Nothing here changes what runs, so no new test is needed. It is enough that the build compiles and the tabs and cards still render as before.